When I leave the history screen, its view model keeps listening on the event bus for completed-job list updates. The stale subscriber stays registered after the screen is gone and goes on handling job lists no screen uses. Going back should stop that listening.

The history screen's view model registers with Bus for EVENT_COMPLETED_JOBS_UPDATE so it can fill the completed and cancelled lists. Nothing seems to unregister it when the user navigates away, so the subscription outlives the fragment. The probable cause is that unregistering is never tied to the view model's own end. The natural fix is to unregister in onCleared, which runs when the fragment's back stack entry is popped. Unsubscribing in the fragment's onDestroyView would also fire on configuration changes and leave a live view model deaf to updates.

The test extends the existing HistoryTest scenario. After it switches to the cancelled card and sees three rows, it presses back and waits until the destination is R.id.OrderHomeFragment. It then asserts that Bus.getInstance().hasSubscriberForEvent reports no subscriber for EVENT_COMPLETED_JOBS_UPDATE. I still need to check that no other component subscribes to that event, or the assertion would fail for an unrelated reason.